When the contact picker or the message folder picker reloads after the screen comes back to the front, a tap on a row during that reload does not count reliably. In the contact picker the list being tapped is emptied underneath the user while the background read is still running. In the message picker the list can be swapped out partway through, between the inbox and sent-box answers. Either way the selection count on the button does not reflect the tap. Taps made while a picker reloads should register and show in the count, and tests should cover this for both pickers.

The contact picker's ReadContactTask reuses its lists between runs. When mContactList already exists it calls clear() on it, and the adapter holds that same list object. So on a resume the reload empties the very list the adapter and the click handling read on the UI thread, long before changeData hands the adapter any new data. A tap in that window hits an empty or half-filled list, and the "(n)" count on the OK button does not move. The fix on the activity side is for each run to build a fresh mContactList, so the old one stays intact until the swap. I prefer that to guarding clicks while loading, because the user should be able to act on what is on screen.

The message folder picker has a similar gap. Its resume reload asks for the inbox first and the sent box afterwards, and the list shown to the user probably gets replaced or rebuilt as soon as the inbox answer lands, before the sent-box answer exists. What I want to guarantee is that between those two answers the ListView keeps the same adapter object, and that a tap in that window counts. I still need to look at how FolderViewList wires its query chain before settling on the exact change there.

The test has to catch the contact task in the middle of its run, which is a timing problem. My plan is to take the contacts provider's mDb through reflection and hold a transaction open on it. The resume's query then blocks on the database, and the test waits until some thread whose stack mentions ReadContactTask is in a state other than RUNNABLE. At that point a click on row 0 must leave the OK button's text ending in "(1)". Then I end the transaction and wait until the latest dialog is no longer showing, so the task finishes cleanly before the next part of the test. Checking thread state against a stack trace is crude, but it waits for a real condition instead of sleeping.

For the messages part, the Robolectric main looper gives me control of time. I build FolderViewList with both is_select_all_msgs and is_select_single_msgs set, wait for two rows, and keep a reference to the adapter. Then I pause and resume and idle the looper for 10 ms, which I expect lets the inbox answer in while the sent-box query is still pending. After that I assert with assertSame that the adapter has not changed. A click on row 0 must then make btn_return's text end in "(1)", and the test waits for loading to finish.

To support this I split the row-waiting logic out of start() into a waitForRows helper, because the new test needs the controller itself and not just the activity. The other new helpers are parkedIn, loadingDone and buttonText. I also need the assertSame, ListAdapter, Arrays and Map imports.

Edge cases: each of the two seeded contacts and SMS rows must exist so that row 0 is real. The held transaction has to be ended even when the assertion in between fails, or later tests may hang; I should watch for that. If parkedIn matches some other parked thread, the test could click too early, so the name it matches on needs to be specific.